Ending a live session that is already ended returns it to any caller, even someone who does not own it, though a non-owner is refused while the session is live. Repeat end calls should stay idempotent for the owner or an admin. Anyone else should get 403.

Right now `end` in `LiveSessionService` loads the session and returns it at once if its status is terminal. That early return sits before the owner check, so once a session is ended, a non-owner who calls end without `adminOverride` gets the session back instead of the FORBIDDEN `LiveSessionException`. The existing comment even says so. The result is that the ownership rule depends on the session's state, which is inconsistent.

I'll keep the idempotent early return, but only when `adminOverride` is set or the caller's id equals `getOwnerId()`. Every other caller falls through to the existing owner check and gets the same 403 "Only the owner may end". I could also move the whole terminal check below the owner check, but guarding it in place keeps the state handling where it is and changes only who reaches it. For the test, in the broadcast job test I'll have bob call end again after alice has ended the session and assert that he gets 403.